The trip-update code and the trackers it touches reach into a concrete state-flow implementation class from a package named `flow`. They write every value through that class's internal `updateState(null, value)` method instead of the public coroutines `MutableStateFlow` interface. This ties stats, history, recording summary, point count and speed-alert state to internals that can change or vanish with a library update. I want all of these flows declared, cast and written through the standard `kotlinx.coroutines.flow` API. Observers must see the same values as before, so the code is easier to maintain and keeps building against the real library.

In the trip lambda, `settingsStore.state` is cast to `StateFlowImpl` to read `AppSettings`. The stats, speed and altitude history, summary, count and alerting flows are held in `StateFlowImpl` locals. Every write goes through `updateState(null, newValue)`. The trackers follow the same pattern. `StatsTracker` and `TrackRecorder` declare their fields as `StateFlowImpl` and build them with `StateFlowKt.MutableStateFlow` from the same `flow` package. `TrackService` already names the type `MutableStateFlow`, but it imports it from `flow` and also writes with `updateState`. The code depends on an implementation class and one of its non-public operations. It does not go through the public contract.

A `null` expected state in `updateState` probably means "set unconditionally". If so, each call is the same as `setValue(newValue)` on the public interface, including its conflation of equal values. I'll confirm that reading against the library before switching. The alternative would be a compare-and-set style update. That would change behaviour, because `null` was never a real expected value here, so a plain `setValue` is the faithful translation. Reads stay `getValue()` with the same casts to `AppSettings`, `TrackStats`, `TrackSummary`, `Collection`, `Number` and `Boolean`.

I'll declare every field and local as `kotlinx.coroutines.flow.MutableStateFlow` and not as a concrete class. That is the type the public factory returns, and it keeps callers off internals. I'll create the flows with `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`, so construction and use agree. Aliased pairs such as `statsFlow`/`tripFlow`, `speedHistory`/`samples` and `altitudeHistory`/`fixes` must still point at one shared object each. That follows from assigning the same local to both fields.

Several flows here belong to code I haven't touched yet. `settingsStore.state`, `haptics.alertingFlow` and `AppState`-held objects probably need their declarations retyped too, and that still needs a look. The cast on `settingsStore.state` is to an interface, so it compiles regardless. It only fails at runtime if the object isn't a `MutableStateFlow`, and I need to check that. After the move, no remaining import of the old `flow` package should be left anywhere.

On edge cases, the count increment stays a read-then-set, `getValue()` plus one and then `setValue`, exactly as it was, so its behaviour under concurrent writers doesn't change. The history lists are still trimmed with `takeLast(1800, plus(...))` before writing, and only when `speed` or `bestAltitude()` is non-null. The alerting flow still gets `overLimit` when alerts are enabled and speed is present, and `Boolean.FALSE` otherwise. Boxing of the int and Boolean arguments now happens at the `setValue` call instead of `updateState`, which is harmless.

A test should feed fixes through the trip lambda and pin down several things:
- `statsFlow` holds the newly computed `TrackStats`.
- The speed and altitude histories never exceed 1800 entries and gain a sample only when the value is non-null.
- `countFlow` and the summary's `pointCount` both rise by one per recorded point.
- `alertingFlow` reads false whenever alerts are disabled or speed is missing.

For the trackers, `StatsTracker.reset()` should restore an initial `TrackStats` and empty lists. Both names in each aliased pair should observe the same value.